Several BLE device handlers use local variable names that say the wrong thing. In the blood pressure handler, the history request frame sits in a variable named as if it were the "ok" acknowledgement. The start-measuring bytes are called hexToBytes, and a comment describes that path as "on ready". Related decoders have the same problem. Anyone reading the protocol code is pushed toward wrong conclusions about which frame is which. I want names and comments that match what each value is, with no change in what goes over the wire.

In BloodPressureMessage, startMeasuring turns machineCode into bytes through HexUtils.hexToBytes and stores the result in a local named hexToBytes. That name is the helper's name, not a description of the data. The comment above it says the write happens "on ready", but this method starts a measurement. The history request method builds a four-byte frame: 0x04, 0xB0, 0xAC, then a checksum over the first three bytes. It names that frame okCmd, even though its own comment says 0xAC selects the history request and that only the layout is shared with the ack frame. Anyone comparing this method with the real ack path could easily mix the two up. I will rename the locals to machineCodeBytes and historyCmd, and reword the comment to say "to start measuring".

I am deliberately not touching the BleStep("ok") argument, the characteristic UUID, the 20 passed to the write, or the checksum call. Changing them would alter behaviour, and this is a naming pass only. The same renaming goes through the other handlers. In MaiboboBleDevice the single-byte value at index 10 becomes diastolic instead of pr, since it feeds setBloodMeasureLow. GoldAqDecoder and PchFileProtocol get the same treatment. The byte outputs stay identical, so a test only needs to pin down that the history frame is still 04 B0 AC plus the checksum, and that startMeasuring still writes the machine-code bytes.